The view binding classes refer to view IDs as R.ViewId.*, and some import ViewBinding and ViewBindings from non-standard packages. None of this matches the generated R class or the AndroidX viewbinding library, so the bindings do not compile. Every binding should resolve its views against the real resource IDs.

The item_language binding looks up cvAvatar, img_avatar, rb_language, relay_english and tv_title through R.ViewId. The generated R class exposes view identifiers under R.id, so none of these references resolve. The same R.ViewId pattern appears in the preset, rate-success, rating and language-nav bindings. Some of those files also import ViewBinding and ViewBindings from a bare viewbinding package. One file uses unclear names, a_2 and b_2.a, where the ViewBinding interface and the findChildViewById helper belong. I am moving all of them to the real resource IDs and the androidx.viewbinding types. Adding an alias for ViewId would only hide the mismatch.

This file already imports and uses ViewBindings.findChildViewById, so here only the id references change. The lookup order stays the same, and so do the missingId break and the CardView cast of the root. A test should check two things. Inflating and binding item_language should succeed. Removing a view should produce an error that names the first missing ID in field order. I still need to look at the binding files not listed here for leftover R.ViewId uses.